The phrasal verbs fragment test for tapping the right option twice is order-dependent. It assumes the verb's saved result history holds exactly a fresh 1 followed by an older 2. The results lists are cached across tests, so a verb that already holds results from an earlier test makes the assertion fail or pass by chance. The test should check that one result is saved however much history the verb already has.

Right now a helper called savedResult(age) reads a single entry from SharedPreferencesHelper.getResultsArray for the verb under "phrasal_verbs". The double-tap test asserts that index 0 is 1 and index 1 is 2. That hardcodes what the verb held before the test ran. The results lists are cached across tests, so the verb's prior history depends on which tests ran first, and index 1 is not reliably 2. What the test really cares about is that one result, 1, is prepended once and not twice, with the rest of the history kept.

I'll have the helper return the whole saved list, savedResults(), as an ArrayList<Integer>. The single-tap test then unboxes get(0) and compares it to 3. For the double-tap test, I snapshot verb.getResults() into a new ArrayList before clicking and insert 1 at the front. After the two clicks I compare that against the saved list. The expected list must be trimmed with subList(0, SharedPreferencesHelper.HISTORY_SIZE), because the stored history is probably capped at that size and the oldest entry drops off. This comparison assumes the prior list already has at least HISTORY_SIZE - 1 entries. If it is shorter, subList would throw, so I should check that the verb's results always come padded to full size. A second save would show up as an extra 1 shifting the list, so the assertion still catches that.